The red packet list screen is hard to read and maintain because it calls its pull-to-refresh layout, its Rx request chain and its toast helper through short, unclear names such as `u0`, `j6`, `F()`, `e()`, `a0`, `c0`, `L` and `k.E`. The interface types it implements have similar names. The same problem affects the notification list, the profit page and the become-dz screen. I want this screen written against the libraries' real, descriptive APIs, with exactly the same behaviour. That means the same refresh and load-more handling, the same network-error view and the same toast messages, so that future changes are safe to make.

Here is what `getData()` in `RedPacketActivity` does today. It builds the base request map with the current `page` and calls `UserApi.getMessageCapital`. It then runs the result through three `u0(...)` steps: lifecycle binding, scheduler helper and result handling. Finally it subscribes a `BaseSubscriber<List<RedPacketEntity>>` with `j6`, casts the result to `b_2` and hands it to `addSubscribe`. On failure, the subscriber calls `binding.swipe.F()` when `page==0` and `binding.swipe.e()` otherwise. It shows `netWork` only when the message is exactly "网络请求失败" and hides it for any other message. Either way it passes the message to `k.E`. On success it ends the matching gesture the same way, and on page 0 it clears `messages` before adding the new rows. In setup, `a0(true)` turns on load-more, `c0` installs a `d_2` refresh listener that resets `page` to 0 and reloads, and `L` installs a load-more listener that just reloads.

None of these names says what it does. From how they are used, `u0` is `compose`, `j6` is `subscribeWith`, `F()`/`e()` are `finishRefresh`/`finishLoadMore`, and `a0`/`c0`/`L` are `setEnableLoadMore`/`setOnRefreshListener`/`setOnLoadMoreListener`. `j_2` is the `RefreshLayout` passed to the callbacks, `b_2` from the Rx package is `Disposable`, and `k.E` is the toast helper. The fix is to call SmartRefreshLayout, RxJava and mvvmhabit's `ToastUtils.showShort` by their real names. The sibling screens are getting the same treatment, so I'll keep this file consistent with them.

One alternative is to leave the calls alone and add comments that map each short name to its meaning. That doubles the reading effort, and the comments would drift from the code. Another is to wrap the refresh-finishing logic in a local helper. That changes structure, when all I want is a pure rename with no behaviour change, so I'm not doing it. For the load-more listener I'll use the fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, as the current code does with `b.p.a.b.e.b_2`. That fully qualified form probably exists today because `b_2` clashed with the Rx `b_2` import. With `Disposable` the clash is gone, so an import would also work. Keeping the qualified form, though, keeps the edit narrow.

Some details need care. The cast on `addSubscribe` stays, but it becomes `(Disposable)`. This probably relies on `BaseSubscriber` implementing `Disposable`, and I should confirm that before relying on it. The listener method signatures must take `RefreshLayout` so they still override the interface methods, and `@NonNull` stays. The comment in `onFail` currently says the message is "passed to k.E", so it has to say `ToastUtils.showShort` instead, or it will point at a name that no longer exists in this file.

Beyond this file, the notification list, the profit fragment (EventBus register and unregister, swipe listeners) and the permission calls in the become-dz screen all move to their real library names. Any other file that still imports the short-named packages will need the same pass. The Gradle dependencies for SmartRefreshLayout, RxJava 2, mvvmhabit, EventBus and PermissionGen probably already exist, but I still need to check that those are the artifacts actually on the classpath.

A test should pin down the behaviour that must not move. When a page-0 request fails, the refresh should end and the load-more should not. A later page should end load-more. The network view should become visible only for the exact "网络请求失败" text, and a toast should appear in both cases. A successful refresh should replace the list rather than append to it. Triggering the refresh listener should reset `page` to 0 before fetching.